Only AccountTest turns an app crash into a test failure. On Android, an exception that reaches the main thread's uncaught-exception handler ends the app, and RxJava hands that handler whatever a subscriber's callback throws. Every test that runs under AppTestRunner should fail on such a crash, not just this one class.

Right now AccountTest saves the current thread's uncaught-exception handler in a @Before method. It swaps in a handler that throws an AssertionError("The app crashed", e), and an @After method puts the old handler back. That is the Android behaviour I want in every test, but the other test classes that use AppTestRunner don't get it, and copying the two methods into each of them would drift. The runner already prepares the Android environment in beforeTest by installing the manifest's content providers. So I'll set the crashing handler there, right after super.beforeTest, and describe it in the runner's doc comment. Then AccountTest can drop its handler field, both methods and the org.junit.After and Before imports.

The runner doesn't restore the handler afterwards. That is probably harmless because every test sets it again before it runs, but I should check that no test depends on the default handler. The thing to pin down in a test is that a subscriber error callback that throws still fails an AccountTest test.